DispatchCallback no longer compiles against the updated controller and avatar-screen APIs. It still starts the GameController through its old entry point and still closes the components screen through a `dialog` field. Both need to match the current APIs so the simulator launch path and the avatar component selection flow build and run again.

Two places in DispatchCallback call members whose names have probably changed in other files. When the simulator sets up, it builds a `controller.GameController` with the settings and clientTask. It then calls `start` with an ActionCallback at step 4 and two nulls, and after that it schedules a TickSyncer. In the components selection handler, the code casts the owner to AvatarComponentsScreen and calls `componentsScreen.dialog.close()` before it reads the selected AdminCommand. My working assumption is that GameController now exposes `join` with the same argument shape, and that AvatarComponentsScreen names the closable window `popup`. I still need to check both against the current class definitions.

I keep the arguments, the step number and the order of operations exactly as they are. That way the state machine behaves the same, and only the call targets change. One open question is whether `join` finishes synchronously or later through the callback, because the TickSyncer is scheduled right after it. A test should confirm that launching the simulator reaches callback step 4. It should also confirm that choosing a component closes the popup and still dispatches the command.